In the receiver that credits points after an app install, the local variables in the crediting block are named confusingly (YourPoint, yoursPoint, yoursPoint2). This makes the logic hard to follow. They need clear, descriptive names, and behavior must stay exactly as it is.

When appInstalledOrNot confirms the package, the block reads the stored points and the temp points from PrefMethods. It parses installAmount twice, adds it to each, and writes the results back under "point" and "tempPoint". The names YourPoint and yoursPoint differ only by case and one letter, and yoursPoint2 gives no hint of its role. A reader can easily mix up which value is the stored balance and which is the increment.

I could parse installAmount once and reuse the value. That would be a logic change, though, and I only want renames. So I keep both parse calls and just name the locals for what they hold: the current points, the install increment, and the temp increment. This matches the renaming of connec and information elsewhere in the project. Nothing outside the method references these locals, so no other code has to change. Behavior is identical, and a test would only need to confirm that both totals still equal their prior values plus installAmount.